The ad position config getters have unclear names such as getDeviceCenter, getChainHeadData and getCagMarginDescription, so nobody can tell which ad slot a view reads. Callers should read slots through plainly numbered ad-position accessors, with ad behaviour exactly as it is today.

In this view holder, loadAds reads AdiStrFrame.adPositions.getDeviceCenter(). If that list is non-null and non-empty, it passes the list to ADParameterTask.loadAdsMoreNativeRotation, casting rootView.getContext() to Activity. Otherwise adContainer stays untouched. The getter name says nothing about which slot this is. Its siblings have the same problem: getNagCombinationHandler, getChainHeadData, getCagMarginDescription, getCqrStateDest and getTpyCardInterval. I'm mapping each getter to a numbered accessor. This holder uses position 7. The other adapters use 4, 5, 6, 8 and 9.

This is a pure rename, so the null/size guard, the redundant nested check and the Activity cast all stay exactly as they are. Tidying them up would widen the change. The model behind adPositions probably needs its fields or getters renamed too. Any JSON mapping then has to keep reading the same keys, or every slot would silently go empty. That needs a check. A test should confirm that each numbered getter returns the list from the same config key as the old one, so this view still loads its rotation when the list is non-empty and does nothing when it is null or empty.